The GCM registration methods are named registerUserforGcm, with a lowercase "f". That breaks the camelCase used elsewhere and makes the name easy to mistype. They should follow normal Kotlin naming. The token overload also carries a stray semicolon and a needless non-null assertion that should go.

GcmRegister has two overloads named registerUserforGcm. One takes a nullable user name, stores the name, id and context, and fetches the FCM token. The other takes a non-null name plus a token, stores the same fields, and calls registerUsersForMessaging with userName!!. That assertion is pointless because the user_name parameter is already a non-null String. I'm renaming both overloads to registerUserForGcm. In the token overload I'm passing user_name straight through and dropping the trailing semicolon. Behaviour stays the same: userName is still assigned first, and the same value goes to the server.

This is part of a wider naming cleanup that also touches DataManager, GameApi and AuthManager. The rename breaks every caller, so SelectGamesActivity and PushMessagesTest have to switch to the new name. Other call sites still need a search. The existing test, which registers with a null name and expects no token, should keep passing unchanged under the new name.